The offline meetings code still reads downloads through the local `DownloadIndex` and `BytesConverter` helpers, even though this code uses media3's download stack. Download lookups and payload decoding should go through the media3 library directly, the same way across the offline, player and dispatch code.

Right now the function that checks whether a meeting and snippet are already downloaded moves through the cursor and calls `DownloadIndex.readDownload` on each row. It then decodes `request.data` with `BytesConverter.fromBytes` before handing the result to `EntityJsonUtils.decodeDownloadEntity`. It stops at the first entity whose meeting and snippet uuids both match. These helpers probably duplicate what media3 already provides as `DefaultDownloadIndex.readDownload` and `Util.fromBytes`. Since the neighbouring offline flows and the player are moving to the media3 classes, this file should move too, so the project has one source for reading downloads.

The change is only in the imports and the two call sites. The cursor loop, the match condition and the early stop stay the same. Other users of `BytesConverter`, such as the executor adapter, the handler futures and the comparator, need the same swap. I still need to check that `Util` exposes everything they call, like `runOn`, `postToHandler`, `loadMarker` and `currentOrMainLooper`. A test should write a download whose data encodes a known entity, then check that the lookup still finds it only when both uuids match.